The face-recognition settings screen reports bad input through calls like ToastUtils.t, whose meaning is unclear. Other modules call the same utility library by readable method names. Validation toasts for recognition time and head-shake/nod thresholds should use the readable short-toast call, so the code is clear and consistent.

In FaceConfigActivity, each settings field is parsed with Integer.parseInt inside a try block. The three fields are recognition time, the left-right head-shake threshold and the up-down nod threshold. If parsing fails, the code shows a Chinese error toast through ToastUtils.t and returns before saving. The name t says nothing about what it does. Elsewhere in the project, calls to the same blankj utility are being moved to named methods such as ToastUtils.showShort, LogUtils and ActivityUtils. This screen should follow the same pattern.

I'll replace each ToastUtils.t call here with ToastUtils.showShort and keep the message text, the early return and the printStackTrace in the first handler as they are. The behaviour should not change: the same short toast appears and nothing is saved on bad input. I should still search the rest of the file and module for other one-letter utility calls. A quick manual check on a non-numeric entry in each field should show the toast and leave the stored value unchanged.